The imaging handler still uses its own geometry5 copies of `RectangleF2` and `PointF2`. Other modules use different duplicate copies. Values cannot pass between these modules without conversion, and the duplicates drift apart. Every caller should share one set of point and rectangle types from the `drawing3` package.

This handler imports `RectangleF2` and `PointF2` from `imaging.internal.geometry5`. It also uses `RasterImage2` from that same package. Elsewhere the same-named types exist in `i.internal.drawing6` and `pd.internal.instances`. The cause is plain duplication: several identical value classes live in parallel packages, so a rectangle built in one module is a different type in another. I am moving every consumer onto `pd.internal.drawing3` rather than picking geometry5 as the canonical home. The layout, tile, text-layout, font and brush files all point at `drawing3` as well, so that is where the codebase is settling.

Only the two geometry imports change in this file. `RasterImage2` probably stays in geometry5 and keeps its import. Whether any of its signatures expose geometry5 rectangles still needs a look, because mixed types would break compilation here. Tests should confirm that the handler's rectangle and point arithmetic gives the same results with the shared types, especially any equality or clamping behaviour.